The search screen and several related classes produce a steady stream of IDE and lint warnings: casts on list lookups that are no longer needed, locals that are computed and never read, and boxed types used where a primitive would do. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free build for these classes with exactly the same runtime behaviour. Device add, topic join and topic add from search should work as they do now.

In SearchActivity, onDeviceAddBtn, onTopicAddBtn, the topic-join handler and the join confirmation cast each element they fetch from devices or topics to DeviceData or TopicData. The confirmation builds the SetTopicJoinTask arguments and calls topics.get(position) twice, once for the code and once for the name. The casts can be dropped without errors only if those fields are declared with their element type. That is probably already true, and I should check the declarations before relying on it. If they are typed, every cast is redundant and the IDE flags each one. I am dropping the casts and leaving the lookups, the position handling and the argument order passed to SetTopicJoinTask as they are.

I considered pulling topics.get(position) into a local in the join confirmation. I am not doing that because this pass is meant to be mechanical. Removing a cast on a typed list cannot change what the code does, and I want reviewers to be able to confirm that at a glance.

The same warnings appear in the surrounding classes, so they get the same treatment:
- FavoriteItemClickListener and FavoriteDeviceDeleteListener cast entries of Common.favoriteDeviceArray.
- OneDeviceClickListener builds a string it never uses.
- NMapViewerResourceProvider computes a bitmapKey nobody reads.
- DeviceSearchTask reads the current location into latitude and longitude that never feed the query. It also boxes hiddenFromSearch as a Boolean and holds a Handler and task in single-use locals, with the imports that only those lines needed.
- MapDeviceListActivity holds a DeviceSearchTask and an ActivityChangeTask in single-use locals too.

There is no new behaviour to test. The build should compile without these warnings. A check of the join flow should confirm SetTopicJoinTask still receives the topic code, the search activity constant and the topic name, in that order.